The card-entry screens for loan crediting and transfer offers declare their per-field inputs under the wrong types. Card number, expiry date and CVV each take a "flow" and an "input" parameter, but these are typed as AddressFlow and BirthDateInput. Those types have nothing to do with card fields. Callers cannot pass the shake animation state and the focus handle that the fields actually need without working against the signatures. The card number, expiry and CVV parameters should accept the shake state and a Compose focus requester, consistently across every screen and helper that forwards them.

Right now every composable that builds the additional-card block takes three pairs of field parameters. In this file that means additionalCardInput, cardAdditionOffer and loanCreditingSuccessContent, plus their restart-scope helpers such as updateAdditionalCardInputScope, updateCardAdditionOfferScope and updateLoanCreditingSuccessContentScope. The pairs are cardNumberFlow/cardNumberInput, expDateFlow/expDateInput and cvvFlow/cvvInput. Each "Flow" is typed AddressFlow and each "Input" is typed BirthDateInput. Those names point at address and birth-date entry, not bank card fields. The values travel straight down to the card widgets, and at that level they are used to shake a field on a validation error and to move focus between fields, together with FocusAutoMover.

So the signatures are simply wrong. They describe the values in a way that does not match their role. Anyone wiring a screen has to produce objects of unrelated types, or the real shake state and focus requester cannot be passed at all. The fix is to type each "Flow" parameter as ShakeState from the design animation package and each "Input" parameter as androidx.compose.ui.focus.FocusRequester, and to import both in each file that declares them.

I am keeping the parameter names as they are, even though cardNumberFlow for a shake state reads a little oddly. Renaming them too would touch every call site and every restart lambda that replays arguments by position. It would also mix a naming cleanup into a type fix. The order of parameters stays exactly the same. That matters because the restart helpers forward the captured arguments in order together with the changed-flag words, and any reordering there would silently bind the wrong value. A lighter option would be to leave the types and add adapters from AddressFlow/BirthDateInput to the real objects. I reject that, because it keeps the misleading types in the public surface of these composables.

The change cannot stop at this file. The same triple of pairs runs through the transfer offer screen (ContentHost, Content and BankCard, where they are named panFlow/panInput and so on). It also runs through BankCardWidget and its restart lambda, and through FailedCreditingContent's renderCardWidget and renderFailedCreditingContent. All of them must switch together, or the calls between them stop type-checking. Further callers that build these values, probably the screen hosts that remember the shake states and focus requesters, still need a look to make sure they now create the right objects and not the old types.

One subtle point is the compose changed-flag bookkeeping. The generated skip logic compares arguments between recompositions, and whether a parameter can be skipped depends on how its type is treated for stability. FocusRequester is a normal Compose type. Whether ShakeState is considered stable still needs checking. If it is not, these composables may recompose more often than before, but they will not be wrong. The bit layout in the flag words is per parameter position, so keeping the same count and order means the existing normalize/update calls in the restart helpers stay valid.

For tests, I want a UI test that renders the card-addition block with real ShakeState and FocusRequester instances. It should check that an invalid card number triggers the shake on the card number field specifically. It should also check that the ime action on the card number moves focus to the expiry field and then to CVV. A compile-level check that the failed-crediting and offer screens accept the same objects would catch any caller left on the old types.